The view binding class for the scrap screen's fragment does nothing when it is unbound. The fragment's view fields keep pointing at the old views after the view is destroyed, so a destroyed hierarchy stays in memory for as long as the fragment lives. Unbinding should drop those references, so the old views can be collected and stale views cannot be touched later by mistake.

Right now ScrapFragment_ViewBinding only uses its target inside the constructor, where it looks up each id and assigns the views to the fragment's fields. It holds no reference to the fragment after that, and unbind() is empty. Its doc comment even says the fields keep their view references once the view is destroyed. A fragment can outlive its view, for example on the back stack, so every bound field still holds the old hierarchy and through it the context. I'll keep the target in a field, and in unbind() null out each field the constructor binds, from imgMfgBy through picturesRecyclerView, so the two lists stay matched.

unbind() should be idempotent. I'll read the target into a local, return early if it is null, and clear the stored field before nulling the views, so a second call does nothing. I'll also rewrite the doc comment. Any code in the fragment that touches these fields after unbind() would now get a null pointer, so the callers probably still need a look. A test should bind, unbind, check that every field is null, and check that calling unbind() again does not fail.